Starting AdEnquiryTask in the ad enquiry dialog passes viewLink as a bare varargs argument to execute and executeOnExecutor. It should pass an explicit String array, matching the other AsyncTask launches across the app. Behaviour must stay the same on old and new SDK levels.

Today, when enquiryTask is null and ClubUtils.checkNetworkWithMessage succeeds, the dialog builds an AdEnquiryTask. On SDK 11 and up it calls executeOnExecutor with THREAD_POOL_EXECUTOR; below that it calls execute. Either way viewLink is a single loose argument. Because AsyncTask's parameter is a generic varargs type, the compiler builds the array implicitly. That probably raises an unchecked generic array creation warning, and the call reads differently from the other task launches being aligned.

I wrap viewLink in an explicit String array in both branches. Runtime behaviour stays the same: the task still gets a one-element params array holding viewLink. The version check, the executor choice and the network branch stay as they are. I still need to confirm that AdEnquiryTask's Params type is String. A test should check that doInBackground receives exactly one element equal to viewLink on both paths.